ProxyTool leaks resources and can fail badly. `genOstorKey` prints a hex string even when key generation fails and returns nothing, which probably crashes with an unhelpful error. It should report the failure clearly and exit with a non-zero status. Page reads from HTTP input streams never close those streams. A multi-input read closes its streams only when something goes wrong. Every stream should be closed on every path.

When `generateOstorKeyAndRecord()` returns null, `genOstorKey` hands that null straight to `HexUtils.toHexString`. That probably throws, or at best prints something meaningless, and the exit code does not tell the caller anything useful. I'll check for null, print a plain failure message, and exit with -1. That keeps the command-line contract simple: 0 means success, non-zero means failure. In the page-read paths, the stream returned by `new HttpGet(soaddr, path).call()` goes to `readPageFromInputStream` and is never closed. This happens in the direct attempt and in the retry loop over other addresses, so each successful read leaks a connection. I'll wrap each read in try/finally and close the stream with a small `closeQuietly` helper. A close failure after the data is already read should not turn a good read into an error or push the loop on to another address.

The method that opens several streams into `inputs` closes them only inside its `catch (Throwable t)` block before rethrowing as IOException, so on success they stay open. I'll rethrow from the catch and move the cleanup loop into a finally block, so it runs on both paths. The wrapped exception stays the same. Tests should cover a null key result giving exit -1 with the message, streams closed after a successful page read, and streams closed after both normal and failing multi-input reads.